The big action room controller crashes on room messages that arrive at the wrong point in its lifecycle. A second "roomClose", or a "roomResize" sent after close or before the web view exists, dereferences a missing web view. These messages should be answered gracefully without crashing, so a host sending them out of order does not bring the screen down.

Today the stub branch inflates `webStub` and looks up `webView`, but it keeps the stub reference, so nothing marks it as already used. `closeRoom` assumes `webView` is present. It reads its URL, removes it from its parent and calls `destroyWebView`, but it leaves the field pointing at the destroyed view. A repeated close then works on a dead view. A close that comes before inflation throws on `getUrl`. `resizeRoom` checks only `envelope.value` before it lays out the view.

I'll clear `webStub` after inflating and clear `webView` after destroying it, so the fields show the real state. Each handler then checks for null. `closeRoom` with no view responds 200 and returns early. That treats a duplicate close as already done, and it also skips `reportEvent` and leaves `closed` untouched. `resizeRoom` with no view reuses the existing 300 "unchanged" response. Other handlers that touch `webView` probably need the same check, and I still need to look at them. Tests should pin down a double close (one "leave" event, two responses) and a resize after close returning 300.